The wireless-mic OTA battery check returns early after looking at mic1. As a result, mic2's battery is never checked when both mics can take an update. OTA should only be allowed when every mic that can update meets the battery condition, so a low mic2 cannot start an update.

Right now the battery check returns straight out of the mic1 branch whenever mic1CanOTA is non-zero. So with both mics updatable, only mic1 is judged: its acCableWithoutBattery, isMasterCharging, or masterLevel of at least 30. The mic2 block is never reached. When only mic2 can update, its result is returned. When neither can, the function returns false.

My fix is to turn the mic1 test into an early return of false when mic1 fails, and otherwise fall through to mic2. The final fallback then becomes mic1CanOTA != 0, so that mic1 passing alone still yields true when mic2 has no OTA. A missing mic1batteryInfo or mic2batteryInfo still returns false. Tests should cover: both mics pass; mic1 passes and mic2 is low and not charging (expect false); mic1 fails; only mic1 updatable; only mic2 updatable; neither updatable (expect false).